When a player's data is copied onto a fresh instance, extra hex slots bought through the forge and the player's draw count appear to be lost; only coins and hexes carry over. Players should keep both, so copying must preserve them too.

Today `copyFrom` carries coins and the applied hexes into a fresh `PlayerData`, and it deliberately leaves the pending roll null. The existing test pins exactly that. Forge slots added with `addForgeSlot` and the value set with `setDrawCount` are probably not copied. Wherever `copyFrom` is used to rebuild a player's data, their slot limit would then fall back to the base and their draw count to zero. I'll copy both fields in `copyFrom` alongside coins and hexes, and keep the pending roll out of the copy.

The test should add a forge slot and set a draw count of 7 on the old data, then check that the fresh copy matches. For slots I'll compare `hexSlotLimit()` between old and fresh rather than hard-code a number, because the base comes from `HexConfig.HEX_SLOT_COUNT`, which other tests change. The existing coin, hex and null-pending-roll assertions stay, and I'll rename the test to cover slots and draws.